Login can get stuck: after certain login attempts end (we are already connected and logged in, the server answers with an unrecognised failure, or the login request packet cannot be sent), later login calls are silently ignored until the app restarts. Every finished attempt should allow a new login. Also, when no app ID is configured, the user's uid should be kept as the PM uid, just as in PM-core mode.

The login flow in LTUserManager guards against concurrent attempts with loginTaskFlag, and subsequent login calls are refused while it is set. Some exit paths never clear it. The early return taken when LTSocketManager reports the socket connected and loginFlag is true leaves it set. So does the else branch that reports "-1"/"未知错误" to the listener, and so does onSendPacketFailed on the login request before it calls onLoginReqSendFailed. Each of these ends the attempt, yet the guard stays up, so reconnecting or retrying later does nothing. My fix is to reset the flag on each of those paths. Wrapping the whole flow in a single try/finally won't work because completion is reported through async callbacks. Where exactly the flag is set and checked, and which other paths already clear it, still needs a look, so that I don't clear it while a real attempt is still running.

Separately, in the success handler pmUid is only set from uid when isPmCore() is true. For a configuration with a blank getAppId() it stays unset. I'll extend that condition with LTStringUtils.isBlank. Tests should drive each failure path, then call login again and assert that it proceeds. They should also check that pmUid is set when the app ID is empty.